Resizing the docked vertical tab bar by dragging its right edge works the first time. A second drag does not continue from the width the first drag saved. It starts from the width the bar had when it first appeared, so the bar jumps back before it follows the pointer. The bar's edge should behave consistently: every drag should begin from whatever width is currently in effect. A regression test should show that a second drag widens the bar beyond what the first drag produced.

VerticalTabBarResizeHandle returns early unless isRailed is true, and the bar row passes !railShown, so true means the docked bar. It keeps a local `width` state, seeded once from currentWidth. It attaches `pointerInput(Unit)` with `detectHorizontalDragGestures`. onDragStart resets `width` to `currentWidth.value`, onHorizontalDrag adjusts it by the delta, and onDragEnd reports it through the onDragEnd callback. The parent then stores the value and recomposes with a new currentWidth.

The bug comes from the `Unit` key. The pointerInput block is created once and never restarted, so its lambdas capture the currentWidth from the first composition. After the first drag saves a new width, the next onDragStart still reads that stale captured value. The drag rebases to the original width.

I could key pointerInput on currentWidth to force a restart. That would tear down the gesture detector whenever the width changes, including in the middle of a drag if the parent updates live, so I'd rather not. The lighter fix is to wrap currentWidth with rememberUpdatedState. onDragStart then reads `latestWidth.value`, always the newest width, while the gesture coroutine stays alive. The onDragEnd callback has the same stale-capture pattern and probably deserves a look too. The callers' lambdas are likely stable, so I'll leave that alone for now.

For the test I'll compose the handle in an ImageComposeScene inside a Box sized to `width.dp`. The handle aligns to CenterEnd and is 6dp wide, so pressing near x = width − 3 lands on it. I'll pass a no-op first callback and a `{ width = it }` onDragEnd that writes back into a mutableStateOf, which recomposes the box with the new currentWidth. The drag helper presses, moves in steps of 10 up to 50 pixels, rendering after each move, then releases. The first drag from 197 should widen the bar past 220. The second drag, starting three pixels inside the new edge, should end more than 20 beyond the first result. Under the stale capture, the second drag would restart near 200 and fail that check.